Views are still looked up with explicit casts such as `(TextView) findViewById(...)` across activities, adapters, popups and custom views, even though `findViewById` is generic and infers the type. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In SuccessActivity.initViews, rl_back, tv_wx, tv_qq, bt_check and tv_share are each assigned from findViewById with a cast to RelativeLayout, TextView or Button. With the generic signature, `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so each cast does nothing except repeat the field type. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, because the checkcast is inserted there. I have to confirm that the compile SDK is new enough to have the generic findViewById, probably API 26 or later, and that each field is declared with the concrete type rather than View.

The same mechanical cleanup applies to the other activities, SelectListAdapter's view holder, VideoTrimmerView and MusicCutPopupWindow. Any cast used inline, where there is no assignment target to infer from, has to stay. That covers a call chained straight off findViewById, or one passed as an argument to an overloaded method. There is no logic to test. A clean compile plus launching each screen is enough.